The update screen mishandles its own lifecycle. Results or errors that arrive while the screen is stopped can crash it instead of showing. Returning to the screen during a download throws away the progress view. Closing it can leave the update service holding this screen's callback, or unbind connections the screen never made, because the binding state is shared by every instance. A config answer that arrives after the screen is gone still starts a binding. Each screen should release exactly what it set up, show late results, and keep download progress visible when the user comes back.

Today the two bound flags, isUpdateServiceBound and isBoxControlBound, are static. The comment in onDestroy admits it: they reflect the latest connection of any instance of the activity. When a screen is recreated, or a second one is launched with a validated ROM, one instance's onDestroy can unbind a connection it never bound, or skip one it did. The box-control disconnect callback also clears its flag. That mixes "connected" with "I called bindService", and onDestroy only needs the second. I am making both flags instance fields and setting each one right before the bindService call it guards: both update-service bind sites and the box-control bind. The disconnect handler stops touching the flag, because a dropped connection is still a binding this screen has to release.

The config callback's bindUpdateService can run after the screen is destroyed. If updateServiceConnection is null by then, it should return without saving the pref or binding. Binding from a dead activity would leak and would also set the flag on an instance nobody will destroy again.

The update callbacks check handler for null and then use it. onDestroy can clear the field between the check and the use, so in both onResult and onProgress I copy it into a local once and work with that. Keeping the null check means results that arrive after onDestroy are still dropped, which is what the existing comment promises.

The crash on late results comes from the fragment transactions. commit() refuses to run after state has been saved. A result or an error that lands while the screen is stopped reaches showStatusFragment, and probably the others, from the handler, so it throws. Delaying the swap until the next resume is an option, but it means queueing UI state. Switching showUpdateInfoFragment, showStatusFragment and showProgressFragment to commitAllowingStateLoss is simpler. The worst case is that the fragment choice is lost if the process dies, and the next check rebuilds it anyway. Separately, the branch that runs unless a command of 2 comes with a forced update always shows the status fragment. On return during a download it replaces the progress screen. It should only do that when no progressFragment exists.

onDestroy removes the callback only if progressReceived is set, so a screen that bound but never saw progress leaves its callback registered with the service. I am dropping that condition and always calling removeCallback when updateService is non-null. Removing the callback also cancels a running download, so this has to stay in onDestroy. Moving it to onStop would cancel the download whenever the user leaves the screen. The service side of removeCallback probably needs a look to confirm it clears its stored callback.

Tests should cover these cases. A stopped screen that receives both an error and a "no update" result must end up showing "Your system is up to date" with a refresh time, without crashing. A recreated screen's "Try again" must still run a check. A validated launch that never bound box control must not unbind that connection, and closing the checking screen must leave the service's callback null. A screen whose box-control bind never connects must still close cleanly. The download flow should go through pause, stop, restart and resume and still show its progress.